Localized string lookups are inconsistent across the app. Callers reach through `ZenleVikApp` under several different names, such as `getLocalizedString`, `getResString` and `getLocString`. The sheet dialog's posture titles should resolve through the same single localized-string entry point as every other screen. That keeps one lookup path to maintain and makes language behaviour consistent everywhere.

The radio sheet dialog builds six title strings in `setupContent`, from `setting_lie_flat` through `setting_lie_up_3`, by calling `ZenleVikApp.getLocalizedString(id, null)` for each. The list is later bound to rows in reverse order. Elsewhere the same job is done through `getResString` and `getLocString` as well, so there is no single lookup path. The string-lookup helper is moving under a nested `AppHelper` holder on `ZenleVikApp`, and the old names on `ZenleVikApp` are being dropped. Every call site has to move to `ZenleVikApp.AppHelper.getLocalizedString` or it will probably stop compiling.

In this file the change is mechanical. Each of the six calls keeps the same resource ID, the same null second argument and the same position, so the reversed binding order is untouched. The other callers across the app have to move the same way, including the Firestore collection name, sign-in client ID, engine version, level and score labels, and the debug version text. A test should check that the dialog's row titles still come out in the same order with the same localized text as before.